Web offline packages get mixed up between plugins whose names overlap. When a package for "demo2" sits in the web offline directory next to the one for "demo", initialising "demo" can unzip the other plugin's content. The sign reported for a plugin can also come from a different zip than the one whose version is reported. Each plugin should use only its own package, and its sign should be computed from exactly the file it reports.

In UpgradeTools, the file lookups accept any name that starts with "odin_weboffline", ends in "zip" and contains pluginName anywhere. The last match in listing order wins. So "odin_weboffline_demo2_1x0x0.zip" counts as a package of "demo". The info builder then computes the sign with getHashSign(accessToken, pluginName). That runs a second, equally loose lookup by plugin name instead of using the fileName it has already settled on. With several candidates, the sign can probably belong to a different zip than the reported version. I will require an exact name: either the whole file name equals pluginName, or it equals "odin_weboffline_" + pluginName + the part from the last underscore, which is the version and the extension. The sign will be computed from fileName directly. I'm choosing an exact pattern over tightening the substring check because a substring check can never tell "demo" apart from "demo2". When nothing matches, findFileByName currently returns the directory plus a trailing separator, so I'll only prepend the directory when a name was found. The exists-check needs the same exact pattern.

The test makes the zip body a field so it can be written into extra packages. It should pin two things. First, with a "demo2" package present, init("demo") still unzips "v1". Second, after adding a "_1x0x1" package, the reported sign equals the hash of the zip named after the reported version.